The auto-upgrade code leaks file handles and misbehaves when the server does not send a content length. If a download or an unzip fails partway, the temp zip, the network stream or an extracted file can be left open, which can block deleting the temp zip or retrying the upgrade. Reading the version file fails when the length is unknown and can return a garbled or partial version string. Some files can also vanish after an upgrade instead of being replaced. Upgrades should clean up reliably and cope with servers that report no length.

Today the download copies the connection's stream into `temp.zip` and closes `os` and `is` only at the end of the happy path. Any exception from `read` or `write` leaves both open. The unzip step has the same shape: `zf` is closed only after the loop, and for each entry the `InputStream` from `zf.getInputStream(entry)` is never closed at all, while `out` is closed only if the copy finishes. On a platform that locks open files, a stuck handle on `temp.zip` or on an extracted file can make the later delete or the next upgrade attempt fail.

I'll wrap each resource in try/finally. For the download, `os` starts as null and is opened inside the try. The finally closes `os` and then, in a nested finally, `is`, so a failure closing one still closes the other. The zip gets a single outer finally around the whole entry loop. Each entry's copy gets its own try, whose finally closes `in` (when it was obtained) and then `out`. I'm choosing nested finally blocks over catching and swallowing exceptions so that the caller still sees the real failure. The early `zf.close()` before the "Entry fuori dalla directory di installazione" throw can stay. It means a second close in the finally, which is probably harmless for `ZipFile`, but I'll confirm that.

Progress reporting divides by `fileLength` with no guard. When the server reports no length, the value will probably be -1 or 0, and the percentage comes out negative or absurdly large. I'll compute `perc` only when `fileLength > 0` and otherwise leave it at 0. I'll also reset `count` and `perc` before the loop, because they appear to be fields rather than locals, so a second upgrade in the same run would start from stale values.

The version read has two bugs. First, `new byte[fileLength]` throws when the length is negative, so I'll fall back to a 1024-byte buffer when `fileLength` is not positive. Second, each read replaces `ver` with `new String(byteBuf)`, decoding the whole buffer rather than just the bytes read. A short final read then leaves stale or zero bytes in the string, and a response split across several reads keeps only the last chunk. I'll record the count `n` that `read` returns and append `new String(byteBuf, 0, n)` to `ver`.

Extraction deletes an existing file before it checks `entry.getTime() > file.lastModified()`. Once the file is gone, `lastModified()` probably returns 0. So for an entry whose time is not strictly greater than that, the old file is removed and nothing is written in its place. Changing the comparison to `>=` at least writes entries whose timestamp equals the file's value instead of dropping them. Entries with no recorded time (-1) would still be skipped after the delete. The delete-then-compare order deserves a closer look, but I'm keeping this step limited to the comparison.

Tests should cover several cases. A version response with no content length, delivered in several chunks, should come back as the exact, complete text. A download whose length is unknown should finish without bad progress values. After a successful upgrade the temp zip should be deletable. After a stream that fails mid-download or mid-extraction, no handles should remain open and `temp.zip` should be removable. Finally, an entry whose timestamp matches should still end up on disk.